When I attach receipt photos to a consumption record and one of the uploads fails, the loading dialog never goes away and I get no message, so the screen looks frozen. Worse, if the failed upload is not the last to answer, the record can still be submitted with only some of the photos. A failed upload should stop the submit, close the dialog and show a short "upload failed, try again later" message. Also, when I open an existing record to edit it, the saved date or date range shows on screen but probably is not kept for resubmitting. It should be.

In `upLoad`, each selected image gets its own OkHttp request. `count` and `size` start at zero and `filePath` is cleared. `onFailure` posts to the UI thread and only does `count++`. `onResponse` runs on the OkHttp callback thread and parses a `CommonModelBean`. It also does `count++`. When `state == 1` it appends the returned path to `filePath`, and when `count == size` it builds the submit request. A failure therefore never dismisses `dialog` and never tells the user anything. A response with a state other than 1 on the success path behaves the same way. If the last callback to arrive is a success, `count == size` is true and the record goes out with a `filePath` that is missing the failed image.

So I need to record that something in the batch failed. I'll add an `uploadError` field and reset it at the start of `upLoad` next to `count`, `size` and `filePath`. It gets set in `onFailure` and in the `state != 1` case of `onResponse`. The submit condition becomes `count == size && !uploadError`. That way a batch with any failure never submits, whichever order the callbacks arrive in.

The user still needs feedback once the whole batch has answered. The dialog shouldn't close on the first failure while other uploads are still running. I'll add a small `checkUploadError()` that acts only when `uploadError` is set and `count == size`. It dismisses the dialog and shows a toast through `runOnUiThread`, because it can be reached from the OkHttp thread. Both callbacks call it after updating the counters. `count` reaches `size` only once per batch, so the toast shows once. Calling it from the failure path, which already runs on the UI thread, just runs the runnable immediately, and that is harmless.

Moving the counter into a shared flag shows a race that was already there. `onFailure` increments on the main thread and `onResponse` increments on a worker thread, so `count++` and the new flag can interleave. Two callbacks could both see `count == size`, or neither could. I'll wrap the increment, the flag update, the submit decision and the `checkUploadError()` call in `synchronized (AvicCarConsumeAddRecordActivity.this)` in both callbacks. A single lock on the activity is enough here; an atomic counter wouldn't cover the flag and the check together. The submit work inside the lock is only building and posting a request, so holding the lock there looks acceptable, though that branch's internals still need a quick look.

Separately, the code that fills in an existing record sets `dateTxv` from `getConsumeDateStart`/`getConsumeDateEnd` or from `getConsumeDate`. It does not fill `dateList` or `dateStr`, which the submit path probably reads. Editing without touching the date would then probably send empty dates. I'll clear and fill `dateList` with the two day strings, taken as the part before the first space just as they are displayed, and set `dateStr` in the single-date branch.

Tests should cover several cases. Two images where one request fails: no submit, the dialog is dismissed, and exactly one toast appears. The same case with the failing one answering first and then last. A response with a state other than 1, which should count as a failure. All uploads succeeding, which should submit exactly once with every path. A second `upLoad` after a failed batch, which should start clean. Opening an existing record in each date mode and saving without changes, which should send the stored dates.